The chat reply bubble code, and the other chat and account screens, call the image loader and the Qiscus chat SDK through short, unreadable names such as `j.k()`, `e.c(...)` and `h0.f.a.b.d(context).m()`. Request builders are set up by writing to bare fields like `K` and `N`. No one can tell what this code does, and any library update risks breaking it silently. I want it rewritten against the libraries' public, named APIs, with unchanged behaviour for quoted senders, quoted images and voice-message labels, so the chat code can be maintained again.

Today `ChatReplyViewHolder` gets the signed-in account from `j.k()` and the localized "you" and voice-message strings from `e.c(...)`. It looks up a downloaded attachment by casting `j.h` to an opaque type and calling `l(qiscusReply.id)`. It then builds an image request by calling `h0.f.a.b.d(context).m()`, assigning the source to field `K`, setting `N = true`, calling `e()`, and applying options through `t`, `j` and `d(i.c)` before `x(originImageView)`. The intent is clear from the comments and the surrounding code: a square placeholder and error drawable, resource-level disk caching, and the local file preferred over the remote attachment URI. The names themselves carry no meaning, and writing to builder fields bypasses whatever contract the loader offers.

The remedy is to express each of these through the libraries' documented entry points. `QiscusCore.getQiscusAccount()` replaces `j.k()`. `QiscusTextUtil.getString` replaces `e.c`. `QiscusCore.getDataStore().getLocalPath(id)` replaces the casted lookup. The image request becomes `Glide.with(context).asDrawable()`, then `load(...)`, then `apply(RequestOptions.placeholderOf(...).error(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE))` and `into(...)`. I could instead wrap the old calls in a small helper with a readable name. That would only hide the problem, and it would still depend on unnamed internals that can shift with any dependency bump. Using the public API is the only version a reader can check against library documentation.

I keep the request shape the same in every holder, with a separate `load` call followed by the chained `apply`/`into`. This way `ChatOtherImageViewHolder`, `ChatImageVH` and `MessageViewHolder` read identically, and a later cleanup can touch them all at once. That split form only works if `load` configures the same builder instance that `apply` is then called on. I need to confirm this holds for a plain `asDrawable()` builder, or else chain the call.

In the local-file branch the context currently comes from `rootView.context`. I take it from `root.context` instead. `root` is the binding root that `MessageViewHolder` exposes, and this holder probably inherits from it. That needs a quick check. The remote branch keeps using `originImageView.context`. The conditions stay as they are. The quoted sender shows the "you" string only when `qiscusReply.senderEmail` equals `currentAccount?.email`. With no account the email is compared against null, so a reply whose sender email is also null would still read as "you". I leave that comparison untouched. A null from `getLocalPath` sends the request to `qiscusReply.attachmentUri.toString()`, exactly as before.

The same unreadable calls appear across the other chat view holders and the account screen, so those move in step. `ChatOtherImageViewHolder` and `ChatImageVH` get the same Glide form. `MessageViewHolder` also swaps its colour lookups to `ContextCompat.getColor` and asserts the avatar view is present. `AccountFragment` gets its imports and accessors reworked. Every file needs the Glide, `RequestOptions` and `DiskCacheStrategy` imports added, and the holders that call the chat SDK also need `QiscusCore`. The project's Glide dependency must expose these classes under their usual names, and that still needs a look.

A test should bind a reply view holder in three cases. First, an image reply whose id has a local path: the image view becomes visible and is loaded from that file. Second, an image reply with no local path: it is loaded from the attachment URI. Third, a voice reply: the content text is the localized voice-message string. Alongside those, a reply whose sender email matches the current account should show the "you" string, and a non-matching one should show `qiscusReply.sender`. Checking the placeholder and error drawables on a failed load would confirm that the options are actually applied.